In UCChannelComponent.init, the local names `uc_gameId` and `gpi` are cryptic and don't follow the camelCase naming used elsewhere. They should be renamed to clear, descriptive names so the SDK setup reads plainly. Behaviour must not change.

Right now init registers the UC event receiver and reads the integer "GAMEID" from the application meta-data into `uc_gameId`, falling back to 0 if the package lookup throws. It then builds a GameParamInfo called `gpi` with that id and landscape orientation, and puts it into SDKParams under the key "gameParams". The names are the only problem. `uc_gameId` mixes a vendor prefix and an underscore into camelCase, which is redundant inside a UC-specific class, and `gpi` is an unexplained abbreviation.

I'm renaming them to `gameId` and `gameParams`. The second name matches the "gameParams" key the object is stored under, which makes the link between them obvious. Both are locals, so nothing outside the method is affected. The meta-data key, the default of 0, the orientation and the SDKParams key all stay exactly as they are. I'm making similar renames in a few other classes at the same time. No new test is needed. The existing init path should still compile and initialize the SDK the same way.